CoreActivity no longer builds against the project's current event and permission APIs. It should still open its first content fragment when launched, react only to "Content" events addressed to its own name, and keep forwarding permission results. Everything built on it depends on this.

Right now initView sends the startup event through EventAny.send. onEvent filters on any.name and any.type, and onRequestPermissionsResult reaches the permission helper through Permission.instance. The event class now carries path, action and data, and it posts through a companion post function. Permission is reached with getInstance(). None of the old names resolve any more. I could add send, name and type as aliases on EventAny, but that would keep two vocabularies alive for one concept. Moving CoreActivity onto the current names is simpler.

The field renaming needs care. The event's path slot holds the receiver's name, so onEvent compares any.path with the activity's name. The event data still carries the route path of the fragment to open. The null-event and missing-name behaviour stays as it is: any!! and name!! still throw.

A test should launch CoreActivity with a name and a path and check that the first fragment appears. Events with another name, or with an action other than "Content", should leave the current fragment alone. A matching event should hide the first fragment and add a second one. Permission results should still reach the helper after the framework's own handling.